The contacts screen for Zomato is hard to read because many local names in it describe something other than what they hold. The login check keeps the "user_status" preference in a variable called userid. The outlet list is called bcc. The company argument to loadlist is called search_val. The OK button in the error dialogs is notlogin, and the TextView for the employee ID is emp_deptid. The collected emails and phone numbers both sit in companyArray. I want names that say what each value holds, matching the sibling contacts screens, with no change in behaviour.

In ContactsZomato, onCreate reads "user_status" from the "userinfo" preferences into a local named userid. When that value is empty it shows a toast, finishes and returns. The value is a status, not an id, so anyone reading the check has to stop and work out what it really tests. ContactsSwiggy and ContactsDunzo do the same check and name their local status. I'll use status here too so the three screens read alike.

In populateOutlets, a cursor over contacts_zomato grouped by company_id builds a List<ItemData> named bcc. The method records length as the size before "All" is inserted at index 0, then hands both to addToOutlet2. bcc suggests email blind copy and has nothing to do with outlets, so I'll call it items. The parameter of addToOutlet2 in the Swiggy screen is also called items, so the names line up. The order of operations is not up for change: length is still taken inside the loop, before the "All" entry is added. Whatever addToOutlet2 does with count depends on that.

loadlist takes search_val, but the only place it is used is params.put("company", ...). The fallback call passes a comma-separated list of company ids. Naming the parameter company ties it to the request key, which is clearer than calling it a search value. It is still captured by the anonymous getParams override, and the final modifier stays because that capture needs it.

In the employee dialog, there are two error branches: "Employee is Not Active" and "Invalid employee". Each binds R.id.filter_ok to a Button named notlogin, and in both the button only dismisses the dialog. I'll rename it ok, as the Swiggy dialog already does. The TextView bound to R.id.emp_id is named emp_deptid but receives the "ID:LHPL00" plus id text, so emp_id is the honest name. I'll leave the back-to-back setText calls on emp_status as they are. Rewriting that logic is not part of a rename, and it deserves its own look later.

sendMultiple takes a String called check that is compared to "email", so type says more and matches ContactsActivity. Both branches build a comma-joined string in a local named companyArray, which is neither a company nor an array. It becomes emails in the email branch and numbers in the phone branch, where every selected contact gets the "+91" prefix. The trailing-comma trim runs on recipients, which is copied from that local, and it stays exactly as it is.

Every name involved is a local or a private method parameter, so nothing outside this class can depend on them. I still need to grep the file to make sure no use is left behind, especially inside the anonymous listeners and the Volley override, where a missed one would only show up at compile time. A successful build is the main check. A smoke test should also confirm five things stay the same: the login toast still appears when the status is empty, the outlet radio list still starts with "All", the company parameter reaches the POST, both dialog OK buttons still dismiss, and the email and SMS recipient strings are unchanged.